Every Google sign-in attempt and every sign-out starts a new single-thread executor just to receive one Credential Manager callback, and nothing ever shuts it down. Repeated logins and logouts therefore keep piling up idle threads in the host app. Credential results should still reach the callback on the main thread, but without each call leaving a thread behind.

Right now GoogleLogin passes Executors.newSingleThreadExecutor() to both getCredentialAsync and clearCredentialStateAsync. Each executor runs exactly one task and is never shut down. Its worker thread is not a daemon, so it stays alive until the executor is garbage collected, and that may take a long time. The executor does no real work. onResult in the sign-in callback immediately hands off through Sdk.get().runOnMain, and the comment says both outcomes go to the main thread. In signOut both outcomes are no-ops.

Since the executor only forwards work, I will replace it with a direct one, Runnable::run, in both places. Callbacks then run on whatever thread Credential Manager uses to deliver them, and the sign-in path still bounces to main. I prefer this over a shared static executor or a main-thread executor because it adds no lifecycle to manage, and runOnMain already does the thread hop. That hop must stay: delivery may not happen on the main thread, so handleSignIn still depends on it. The onError path of getCredentialAsync probably posts to main as well, but I still need to check it, because it could now run on the delivering thread. The java.util.concurrent.Executors import goes away, and the comment gets reworded. A test should confirm that handleSignIn and the error callback run on the main thread, and that repeated sign-in/sign-out cycles do not increase the live thread count.